Several files import classes under misleading aliases. FeatureFlags is imported as "RemoteConfig" in one place and as "AdManager" in another. ActivityHelper is imported as "ActivitySetup", ActivityUtils as "ActivityChecks", and NotificationScheduler as "RemoteNotification". A reader who sees RemoteConfig.get(...) or AdManager.get(...) cannot tell which class is being called without checking the imports. The aliases also disagree from file to file. Call sites should use the real class names so the code reads plainly and can be searched. Runtime behaviour must not change.

In the tutorial activity, the remote flags "skip_default_pages" and "tutor_empty_page_position" are read through an alias called RemoteConfig, which is really app.remoteconfig.FeatureFlags. Setup in onCreate calls ActivitySetup.setup, which is really m7.ActivityHelper. The intro activity uses the same RemoteConfig alias for FeatureFlags and calls NotificationScheduler "RemoteNotification". The update dialog calls FeatureFlags "AdManager" and ActivityUtils "ActivityChecks". The AdManager name is the worst, because it suggests ads when the calls only read "update_status". The intro activity also imports remoteconfig.RemoteConfigInitializer, so a RemoteConfig alias there sits next to a different real class with a similar name. That is easy to confuse.

I'm dropping the "as" clauses and calling the classes by their real names, rather than picking one alias and applying it everywhere. A shared alias would still hide the class, and a search for FeatureFlags would keep missing these call sites. Before dropping each alias I need to check that the real simple name doesn't clash with anything else in that file. A clash is probably why some of the aliases exist. In the intro activity, NotificationScheduler has to stay distinct from RemoteNotificationHandler, and FeatureFlags from RemoteConfigInitializer. Those already differ, so there's no problem. Other files not covered here may use the same aliases and need the same treatment. I'll search for each alias before finishing.

The change only renames things at compile time. The same methods are called with the same keys, so nothing should behave differently. A clean build is the main check. It would also help to have a test that stubs FeatureFlags and confirms that getDraviRixAdMode and the UpdateDialog status gate still respond to their keys. That would show the calls still reach the same class.